The portal choice screen reaches into the app's global service container to get the saved connections. The other screens are moving to view models for their data, and this one should follow. That keeps data access in one layer, stops fragments from depending on the container directly, and lets the container go away later. The list and its choices must behave exactly as they do now.

Right now BaseChoiceFragment launches a coroutine in fragmentScope that calls AppContainer.get(requireContext()).profileRepository.connections() and collects the list. On each emission it stores the profiles and rebuilds the single-choice ArrayAdapter from the profile names. The only problem is where the repository comes from. The fragment depends on the app-wide container, while AddCategoryFragment and other screens now get their data through view models obtained with viewModels(). I'll add a ProfileVM property, delegated with by viewModels(), and collect from profileVM.state.connectionRepository.connections() in its place. The collection, adapter setup and click wiring stay as they are.

I'm not adding a connections() pass-through on the view model. I'll reach the repository through the view model's state. That is probably how ProfileVM already exposes it, but it still needs a check. A by viewModels() with no factory only works if ProfileVM can be built by whatever factory the app supplies. The tests resolve repositories through App.find, so that part needs checking too. The AppContainer import goes. A test should open the portal choice screen, check that the list shows the saved connection names, and check that selecting one and pressing next still moves on.